On the club details screen, pull-to-refresh must start only when the team list is scrolled to the top, even though the list is not a direct child of the refresh layout. The refresh layout and the list adapters are also getting explicit setter methods, so this screen has to be updated to match.

Right now the activity assigns `scrollUpChild = recyclerView` as a property on the refresh layout inside its setup block. In `showTeam` it stores the team at `position` in `club.teams` and hands the whole list to the adapter with `adapter.items = ...`. The refresh layout now keeps its scrolling view in a private field and only offers a `setScrollUpChild(view)` function. Inside the apply block, the old assignment would therefore hit the private field and fail to compile. The adapters are moving to a `setItems(...)` function as well. `SchedulesFragment` calls it with a list and also with null, so the fragment switches to the same style. Both spots here need the function calls.

I am not changing the index logic. `position` still has to be within `teams`, and the `!!` on `club` and `teams` stays. If no scroll child were set, `canChildScrollUp` would fall back to the default check, but here the recycler view is always set. A test should check that refresh does not start while the list is scrolled down and does start at the top. It should also check that a refreshed team replaces the right slot.